Two display bugs affect the story screens. First, when a second story pager is created anywhere in the app, the pager already on screen starts reporting the newer pager's page count, so swiping can show the wrong number of stories. Each pager should count only its own stories. Second, when the dictionary feature is on, a paragraph row scrolled off and reused for another paragraph can later be overwritten with the text of the paragraph it showed before. A reused row must keep the text of the paragraph it is now showing.

The page count in StoryPagerAdapter is held in storyCount, a static field. Every instance shares it, and each new constructor call overwrites it. So building a second adapter, even one with a single title, changes what getCount reports for the pager that is already on screen. The fix is to make storyCount an instance field, set from that adapter's own titles. Other code may read it statically as StoryPagerAdapter.storyCount, and those uses will no longer compile, so I still need to find each one and point it at the right adapter instance. A test opens a story, builds another adapter with a one-item list, and checks that the on-screen ViewPager's adapter still reports 3.

In ParagraphAdapter, the word pass starts a background thread. It builds a spannable and a PrecomputedTextCompat, then posts setText to the view. The only check in the posted runnable is whether the weak reference has been cleared. A recycled holder is still alive, so stale text from an earlier bind lands on it. I will capture the view's tag when the pass starts, which is probably the bound position set in onBindViewHolder, and skip the post when the tag has changed. Comparing tags is cheaper than cancelling threads, and it fits the existing null check. While I am in this code, I will build the SpannableStringBuilder from text instead of from its string form, so spans the text already carries are kept.

The recycling test needs the dictionary edition. It binds position 0 and waits, without running anything, until the main looper has a pending task from that pass. It then rebinds the same holder to position 2 and records its text. After running the one queued task, it asserts the text did not change. The wait is bounded so the test cannot hang.